The CLion profiler is offered for any run configuration on macOS or Linux except gdbserver and core-dump ones. That exclusion is hardcoded here. Other plugins cannot keep their own configurations away from the profiler, for example single-file C++ run configurations. They need a way to opt configurations out.

Today `isCompatible` returns true only when `clionProfilerCanBeUsed` holds and the profile is neither a `GdbServerRunConfiguration` nor a `CidrCoreDumpRunConfiguration`. Any other configuration type is treated as profilable. That includes single-file C++ runs, which probably shouldn't be. I could add another `!is` check for that type. But the type checks live in this module, and every new exclusion would drag in another dependency. An extension point lets the owning plugin decide instead. So I'm adding a `CLionProfilerDisabler` interface with an `EP_NAME`. `isCompatible` then also requires that no registered extension returns true from `disableCLionProfilerFor(this)`.

The EP is evaluated last, so on unsupported platforms and for the two built-in exclusions the extension list is never consulted. With no extensions registered, behaviour is the same as today. The EP name still needs declaring in plugin.xml, and the single-file plugin must register an implementation. A test should check that a `CppFileRunConfigurationType` template configuration is reported incompatible. The existing app and core-dump assertions should still pass.